The account verification screen shown after sign-up no longer builds against the current base activity and the current way screen and presenter tags are read. It should compile again, still register its presenter in initViews, and still send the user to login when leaving.

Right now AccountVerificationActivity extends BaseActivity with AccountVerificationPresenter2 as a type argument. In initViews it calls initPresenter with DurationWheelActivity.tag and DurationWheelPresenter.tag, read as properties. The base class this activity uses probably no longer takes a presenter type argument. The tag lookups probably now go through getTag() functions. So the declaration and that call both break. Several sibling activities, such as PolicyActivity, SignUpActivationActivity, LauncherActivity and OnboardingActivity, move to the plain BaseActivity() form at the same time. I'm bringing this screen in line with them rather than keeping a generic wrapper just for this one class.

I'll keep the initPresenter arguments as they are and only change how the two tags are read. Changing which tags are passed is out of scope here. It is still unclear why a verification screen registers under duration-wheel tags, and that deserves a separate look. Some activities, such as MapActivity and FilterActivity, go the other way and gain a type argument, so I still need to check how BaseActivity is declared for each. A test should confirm that opening the screen builds its presenter from those same two tag values.